The production type list callback is hard to read and maintain. It calls helpers whose names give no hint of what they do: one fetches the error text for code 999, another sorts the loaded types. It reaches the database and the error overlay through an unclear `holder` accessor, and it builds list items with a long constructor call made of placeholder arguments. The sibling callbacks for roles, directors and recording managers have the same problem. The callbacks should read plainly and use the application's named entry points. What the user sees must not change.

Today `ProductionTypeCallback` handles failure by setting `overlayErrorText` from `f.e.a.c.a.C(999)` and then calling `ApplicationContext.holder.showOverlay` on the error layout. On success it stores the response through `ApplicationContext.holder.getDatabase()`, which is skipped when the body is null. It then reloads the table ordered by name, sorts the result with `f.e.a.b.c.q.g_2.d`, and builds one `ListItemObject` per type. Each item comes from a ten-argument constructor: nulls, falses, a zero and a 255 before a final null. It is unclear what any of that means. The behaviour is fine. The problem is that a reader cannot tell from the names what each call does.

I'll replace each unclear call with a readable equivalent. The error text comes from `ErrorMessages.getErrorMessage(999)`. The overlay and the database go through `ApplicationContext.Companion.showLayoutTemporarily` and `ApplicationContext.Companion.getDatabase()`. The sort becomes `Collections.sort`, and the items use the no-argument `ListItemObject()`. I'm not wrapping the odd helpers in local methods, because that would keep the unclear names alive. Calling the standard library and the named companion members directly is shorter and consistent across callbacks.

Some things need checking before I rely on them. `Collections.sort` uses natural ordering, so `ProductionTypeDataObject` must implement `Comparable`, and its ordering should match what the old helper produced. Otherwise the list order shifts. The no-argument `ListItemObject` constructor must leave the same defaults the placeholder call did. `ErrorMessages.getErrorMessage(999)` must return the same text as before. `Companion.showLayoutTemporarily` should behave like `showOverlay`. I'll also rewrite the do-while condition from `i1 <= v` to `i <= v`. Since `i` is assigned `i1` just before the check, the two conditions are identical. The loop still starts at 0, runs through index `v`, and is skipped for an empty list. The role, director and recording manager callbacks get the same treatment. There, the unclear `Intrinsics` import moves to `kotlin.jvm.internal.Intrinsics`, and the prepared statement fields take their `ps` names. Any other callers of `holder` probably need the same update.

A test should pin down behaviour that must not change. A failed call should show the 999 message and the error layout. A successful response should produce items sorted by name, with ids and titles matching the stored types. A null body should still show the previously stored types. An empty table should produce an empty list without touching index 0.